When the GdPay login fails or the user cancels it, the web page's login callback is still sent the openid/nickname success object as if the login had worked. A failed or cancelled login should instead reach the page as an error. That way the page can tell the two outcomes apart and react to each correctly.

In HYPlugin, the OnLoginListener's onReslut takes result!!.code, prints it, and then always builds a JSONObject with openid and the other fields and hands it back. The code has no effect on the path taken. So a nonzero code, meaning a failed or cancelled login, reaches the page as a success carrying whatever openId the SDK left in the result. I want to branch on the code: when it is not 0, call JSUtil.execute with JSUtil.putObject(code, "登录失败") on the callbackId and return before the success object is built. I am reusing the existing JSUtil helpers so the error takes the same shape other callbacks already use.

The double-bang on result stays. A null result still throws and leaves the page with no callback, and this fix does not cover that. A test should check that a zero code still delivers the openid object. It should also check that a nonzero code delivers one error callback with that code and never the success payload.